When a JFY offer request is cancelled, for example because it is superseded or the screen goes away, its late result or failure still reaches the `offer` LiveData. A stale or cancelled fetch can then overwrite current state with an old offer or null. Only a live request should update the offer.

The fetch runs in a coroutine launched in `viewModelScope` on `Dispatchers`, and it calls Retrofit's blocking `execute()`. Cancelling the `Job` does not interrupt that blocking call, so the coroutine keeps going until the response arrives. It then posts the body or null to `offer` no matter what. The catch block also posts null, and cancellation can surface there as an exception. So a cancelled request can clobber the value a newer request set, or push a spurious null.

I'll check `isActive` right after `execute()` returns and exit the launch if the job is cancelled. In the catch block I'll post null only while still active. Switching to a suspending Retrofit call would handle cancellation more fully, but that means changing the API interface, which is a much wider edit. A test should cancel the job while the call is in flight and assert that `offer` keeps its previous value. It should also check that a normal failure still posts null.